The card on/off click handler still uses the old names on the card settings screen and on the card item: cardStatus, listCards, selectedIndex, getId and getStatus. The screen and its card model now expose different ones, so this handler is out of step with the other click handlers. It should use the current names and keep the same behaviour. Status "0" should still ask before turning the card off, and other statuses should still submit the selected card.

Today the handler reads the state value from activity.cardStatus. If it is "0", it opens the "Apagar tarjeta" confirmation dialog. Otherwise it takes activity.listCards at activity.selectedIndex and passes that card's getId and getStatus to submitRequest. The other handlers are being moved to the renamed members: cards, cardIndex, getCardId, getCardType, and the CardItem model in the models package. Because of that, this branch has to follow or it no longer lines up with CardSettingsActivity. I read the state through cardState.getState() and the list through cards. The index comes from cardIndex, which is the same field the card-switching handler writes before its reads, so the index here and there stay the same. I do a rename only and no restructuring. I keep the null checks and the "listCards" name passed to the uninitialized-property throw as they are.

One point needs care. The second argument to submitRequest becomes getCardType, while the comment says the card's status is submitted. I still need to confirm in the card item model that this accessor is the one that now holds the status. A test should check two things. First, state "0" shows the dialog and does not submit. Second, any other state submits the id and that value for the card at cardIndex.